The presenter interface implemented by LocalFileListPresenter is named LocalFileSearchPresenter. That name suggests it covers search only, yet the presenter also creates records for imported files. The interface needs a name that matches its broader role, so its purpose is clear to anyone working with the local file view.

LocalFileListPresenter implements LocalFileSearchPresenter from app.earn.view. Its class comment says it searches the in-memory FileListCache and creates records for imported files, so "Search" describes only half of what the contract does. I am renaming the interface in app.earn.view to LocalFilePresenter and pointing the import and the implements clause here at the new name. The constructor taking a LocalFileView and the public view field stay as they are. I rename rather than split the interface into separate search and import contracts because the presenter is a single unit and a split would add types no caller needs yet.

Other code needs changes as well. The interface file is renamed, and any other implementers, any fields or parameters typed as LocalFileSearchPresenter, and any view wiring that refers to it probably need the same update. I need to search the project for remaining references. This is a pure rename, so a test only needs to confirm the project compiles and that the existing presenter tests still pass against the renamed type.